The joining-phone test class is supposed to cover only choosing host or join and then finding the host. It also checks that the push target chooser ends with an "all users" row, which is host-side push behaviour. That muddles the class's purpose. The class should cover only the joining phone's flow.

Today the class has two kinds of test. The network ones cover choosing a role and finding the host, and end with the result intent carrying conn_remoteName "Hosty" and conn_localName "Guest". The other, pushChooserEndsWithAllUsersRow, builds a PushTargetAdapter with one user. It asserts that the count is 2 and that the last view's searchuserrec_name reads pushAllTitle. That test has nothing to do with joining. It is the only reason the class imports ArrayList, and the class comment even has to mention "the push chooser's last row". The push side is being reworked in the server service test at the same time, where the app push half is dropped and an upload check is added.

I am deleting that test here rather than moving it into another class. Once it is gone, ArrayList is unused, and I fix the class comment to describe only the join flow. The ListItem, Context, View and TextView imports may now be unused as well, so I will check them. The rest stays as it is. I still need to decide whether the all-users row should be pinned by a test in a push-focused class, or whether that chooser is going away along with app pushing.